In the tourists' photos row at the top of the reviews list, the last thumbnail carries a "more" overlay that stands for the photos left out. Tapping it should open the full photo gallery. Instead, taps are reported only as a bare position, and that position can go stale when items move without a rebind. The row should also use its own layout and view binding rather than a generic shared one. Every tap should report the photo that was actually tapped, in the gallery currently shown.

Today PhotoTouristsViewHolder inflates item_media_reviews and binds it through the shared MultiViewBinding. It computes spacing with dimension(16) and dimension(8). On each bind it sets galleryAdapter.value.onItemClickListener to a lambda that receives an index and forwards it to onClickPicture with the gallery. Inside GalleryAdapter the click is wired through a PositionClickListener built with the bind-time position, and the adapter notes that this goes stale if items move. Nothing here treats the "more" thumbnail specially, so I assume a tap on it is handled like a tap on any other photo. The onClickGallery callback is passed into the holder, but the click path never calls it.

GalleryAdapter is moving to an onItemClick callback that hands over the GalleryUiItem itself. I'll use that instead of reworking position tracking. With the item in hand, the holder can check isMoreItem and call onClickGallery. Otherwise it calls onClickPicture with gallery.map { it.galleryItem } and gallery.indexOf(item). I keep reassigning the callback on each bind so a recycled holder still reports its current gallery. indexOf relies on equality. If two entries compare equal, the first index wins, which is probably acceptable for distinct photos. The index still counts positions in the whole list, the more item included.

The layout becomes item_tourist_photos, bound with ItemTouristPhotosBinding, which exposes photosList, titleText and progressView. The references in the rest of the holder probably need a look so they match those names. dimension gives way to dpToPx with the same 16 and 8 values, so the spacing decoration stays as it is. ReviewViewHolder moves to onItemClick in the same pass. A test should pin down that tapping the more item calls only onClickGallery, and that tapping a normal photo passes the mapped list and the right index, including after a rebind with a different gallery.